Some menu entries and payment methods point to a page on the app's own server by its number, not by a full address. The in-app browser treats that number as an address, so the page never loads. These entries should open the right server page, with any payment details they carry passed along.

Right now WebViewActivity reads the "target" extra and hands it straight to loadUrl. That only works when the target is a full address. For entries in "modekhusus" mode "5", the target is a page number. My guess is that the dispatcher sends menu 179946 as page 13224 in that mode, so the browser gets a bare number. I'll resolve it in WebViewActivity. When the mode is "5", it builds the address from setting's serverUrl plus "halaman/" plus the number. It then appends kodeewallet, kodeproduk, tujuan, qty and enduser as query parameters, but only for extras the intent actually has. Extras that are missing are left out, and extras that are present but empty are still added with no value. Doing this in one place means every caller, the menu and the payment-method screen alike, gets the same handling.

In MenuDispatcherTest, checking the intent's extras would not show what the browser actually opens. So the test dispatches "179946" and builds WebViewActivity from the resulting intent. It then asserts that the WebView's last loaded URL, read through shadowOf, equals serverUrl + "halaman/13224", with no query string. This needs imports for WebView, WebViewActivity and setting.